This network model's serializer imports its serialization and runtime types from an internal app.core package and not from the real kotlinx.serialization and Kotlin runtime. It should compile and interoperate against the standard library types, like the other serializable models in the codebase.

Right now this file pulls BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from app.core. It already imports KSerializer-side types from kotlinx.serialization elsewhere, so it mixes two sets of types that probably do not line up. The fix is to point each name at its real home. The encoding interfaces go to kotlinx.serialization.encoding. The built-in serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization, and Intrinsics goes to kotlin.jvm.internal. The other app.core imports (l10, rE, yj0) are unrelated and stay.

In the sibling models I also have to drop the EncoderImpl cast and reorder the encodeIntElement arguments to descriptor, index, value. I have to swap the missing-field and empty-array helpers for PluginExceptionsKt and PluginHelperInterfacesKt, and remove the marker annotations. The rest of this file's body still needs a look for the same patterns. A test should round-trip an instance through a JSON format and check that a missing required field still throws.